The network callback in the tunnel service does not build against the service's current API. It still reads the underlying network and log tag under old names, and it hands the path-change intent straight to the service instead of going through the broadcast path. Its fallback branches also cast the owner to a receiver type with unclear names that belongs to a connectivity plugin this app never registers. I want the callback to compile against the service as it stands and keep its tunnel-skipping, path-change and probe-reset behaviour. The kinds tied to the unused plugin should do nothing.

The callback is one class that handles several owners, chosen by `kind`. For the default-network kind it skips any network whose capabilities include transport 4, our own VPN, so the tunnel never becomes the recorded default. It records the first network it sees, and on a later change it builds a `PHYSICAL_PATH_CHANGED` intent with reason `defaultNetworkChanged`. That intent currently goes to `handleCommand` on the service, and the skip message goes through `AnalyticsLogger.log` with the instance field `logTag`. Kind 1 tracks the underlying network in `underlyingNetwork`. On every availability call it sets `udpProbe.networkAvailable` to true. On loss it clears the field and marks the probe unavailable, and invalidates the failure window with reason `underlyingNetworkLost`, but only when the lost network equals the stored one. Every other kind casts the owner to `t5.a_2` and posts capability lists or a delayed loss task through helpers whose names are unclear.

The service's API has moved on, so these names no longer line up. The other files touched alongside this one already use `GrpcForegroundService.TAG` as a static and `AppLogger.debug` for logging, and they read the service's stream through `grpcStream`. I'll follow that convention here. The tunnel skip logs through `AppLogger.debug(GrpcForegroundService.TAG, ...)`, the tracked field becomes `lastNetwork`, and the path-change intent goes out with `sendPackageBroadcast`. Sending it as a broadcast rather than calling into the command handler directly probably lets the control receiver pick it up the same way it handles other actions. I still need to check that some receiver is actually registered for `PHYSICAL_PATH_CHANGED`. If none is, the path change would quietly go nowhere.

For the plugin branches I could try to map `t5.a_2`, `y5.i_2.l`, `b.e_2` and `a1.t_2` onto real types. But that receiver belongs to connectivity_plus, which this app does not register, so no owner of that type ever reaches this callback. I'll make those branches return without doing anything, with a short comment on what the plugin's receiver would have done: post capabilities right away, and post losses 500 ms later. That drops a dependency on code nobody uses, rather than keeping a cast that can only fail if it is ever reached. The `ArrayList` use goes with it, and I should check whether its import is still needed.

The edge cases are in kind 1 and must keep working. Availability still sets `networkAvailable` to true even for the same network, so timeouts count as misses again once a network is back. Loss of a network other than `lastNetwork` must leave the state alone. Capability changes are still forwarded only for kind 2, which now returns without acting, while kinds 0 and 1 still fall through to the base class. The first-network-only-recorded rule in kind 0 is not something I'm changing.

A test should check that kind 0 ignores a VPN-transport network without broadcasting, and that a genuine default change broadcasts an intent with the right action and reason extra. For kind 1 it should check that `lastNetwork` follows availability, and that losing a different network leaves `networkAvailable` true with no invalidation. For the unused kinds it should check that availability, capability and loss callbacks return without touching the owner.